In SuperInfoActivity, two places that build fragment transactions first copy supportFragmentManager into a local fragmentManager, use it exactly once, and then drop it. This adds noise to code that is already dense with league-type and channel branching. The wanted outcome is tidier code with exactly the same fragment behaviour.

The activity builds a FragmentTransaction in two spots: once after the date selector text is set to the first year, and again inside onSegmentChanged of the SegmentControl listener. Each time it assigns supportFragmentManager to a local named fragmentManager and calls beginTransaction on it. Nothing else reads that local, so it is only noise. I'll call supportFragmentManager.beginTransaction() directly in both spots. In Kotlin that goes through the same getter, so every transaction still comes from the activity's FragmentManager. The league_type == "2" check and the APkUtils.isHideForChannel branches stay as they are.

I could pull the transaction creation into a helper, but that adds indirection for a one-line call, so inlining is the smaller change. The listener is an anonymous object, so I need to confirm supportFragmentManager still resolves to the activity there. It should, since the object has no member by that name. This changes no behaviour, so no new test is needed. A quick manual check that both the cup scoreboard and the regular one still load on the initial view and on segment switches is enough.